The remote consultation test checks only what reaches the backend. It never confirms the screen shows the chosen consultation time range or the existing consultations in the list. A broken display could go unnoticed, so the test should also assert what the user actually sees.

Today RemoteConsultationTest taps "添加问诊时间", confirms the time in the popup via select_time_confirm, and then goes on to pick a case. At the end it checks the submitted consult: caseId, consultAmount, and a consultTimeList containing "~". None of that shows the UI rendered anything, so a view that never shows the picked time, or a list that fails to render, would still pass. Right after confirming the time, I want to assert that some visible text contains "~", which means the time range landed on the form. At the end I want to assert that the list shows both entries, "赵主任医生 发起了与 李女士医生的远程咨询" and "王医生医生 发起了与 李女士医生的远程咨询".

I use app.texts() and containsAll through Arrays.asList. Arrays is probably not yet imported in this file and needs checking. I pass app.texts().toString() as the message so a failure prints what was on screen. The doubled "医生医生" in the expected text is odd. I still need to check it against how the list item formats its names before relying on it. No production code has to change for this.